The app's navigator class carries the meaningless name fa4. It is used in MainActivity, App, the settings, backup, about, book and overview screens, and anyone reading them has to look it up to learn what it is. Give it a descriptive name so call sites read clearly.

MainActivity builds the back stack from an fa4 instance, pushes restored or intent routes onto it, and provides it to the composition through fa4.LOCAL so screens can reach it with fa4.of(composer). The class itself is documented as "the app's navigator" and only keeps a backStack state with push, pop and routes. The name is the problem, not the behaviour. Navigator says what it is and matches the field names already used everywhere (navigator, capturedNav).

A plain rename is enough: the class, its static of and LOCAL, and every reference have to change together. That covers App.navigator, SettingsBinder, PlaybackPreferences, DispatchLambda, AppScreens, BookOverview, BookScreen, BackupScreen and AboutScreens, plus the import here. A typealias would leave the odd name as the real one, so I'm not adding one. I'll also wrap the long provide call while I'm touching it. Nothing should change at runtime. A build of the project is the main check, and a quick run confirming that navigation and back still pop routes is enough.